Requests built by ContentManager always go to whatever base URL the caller wrote into the request data, so they cannot be pointed at a local or test server without editing code. One system property, "server.url", should redirect them: it keeps each path and query but swaps in its scheme, host and port.

Right now the URL-building method in ContentManager joins requestObj.baseURL, requestObj.webServiceURL and the encoded attributes, and returns that string unchanged. Whatever host the request data carries is the one the request hits. Adding a test-server override to each RequestData, or to the join itself, would spread the same logic across every place that builds a URL. Other places that name a server probably need the same treatment, and they still need a look. So I'll keep one static helper in the network package that reads the property and rewrites the finished URL. Then I wrap the return value here with it.

The helper leaves the URL untouched when the property is unset, when the URL is null, or when it isn't http or https. It cuts from the first slash after the authority onward. If there is no path it appends "/". It drops trailing slashes from the property value so the join doesn't double them. Tests should cover each of those cases, plus a query string that survives the swap intact.